The column post detail screen calls RxJava through short, unclear method names: single letters on Observable, on its chained operators, and on Schedulers. Nobody can tell from reading it which operator each step uses, and it does not match the standard RxJava 1 operator names that the sibling column fragments are moving to. The screen should use the library's ordinary operators, with the right meaning at each step. Its behaviour must stay as it is: the resume-time refresh, the loading indicator, the chained post, column and reply requests, the like and assistant calls, and running network work off the main thread.

In the post detail fragment, the Rx chains call `Observable.b`, `.e`, `.c`, `Observable.a` and `Schedulers.c()`. These names are unclear, so I have to work out the intended operator from how each one is used. I also need to confirm that the standard operator keeps what the surrounding code expects. The same cleanup is happening in the exercise, lesson and article detail fragments, where `.b`/`.a` become `filter`/`subscribe` and the article fragment imports `rx.Observable`. I want this file to match them.

On resume, when `bindHomeClick()` is not true, the code calls `Observable.b(0L, TimeUnit.MILLISECONDS)` and subscribes with an `Action1<Long>`. That is a one-shot deferred emission, so it becomes `Observable.timer`. `interval` takes the same shape of arguments but would fire repeatedly and refresh in a loop, so it is the wrong choice.

After `startLoading()`, the `.e(Action0)` that calls `stopLoading()` becomes `doOnTerminate`. That hides the indicator on both completion and error, which the error handler relies on because it sets `setRequestSuccess(false)`. I considered `finallyDo`/`doAfterTerminate`, but nothing in the code suggests the indicator has to be torn down on unsubscribe. With `doOnTerminate`, a lifecycle-driven unsubscribe does not call `stopLoading()`. I leave that as it is and only note it.

The two `.c(Func1<…, Observable<…>>)` steps become `flatMap`. `requestPost()` emits a single topic, and the quad step emits one quad, so `concatMap` or `switchMap` would act the same here. `flatMap` is the plain reading of "map to an observable and merge". `Observable.a(requestColumnState(...), requestPostList(), requestReplies(true), Func3)` becomes `Observable.zip`. Each of the three sources is a single network call, so `zip` pairs one membership, one liker list and one reply page into a `SevenResult`. `combineLatest` would give the same single result, but it states the wrong intent. One edge case: when the column subscription is not open, `requestColumnState` returns `Observable.just(null)`. That source still emits exactly one item, so `zip` still produces a result. `requestReplies(true)` still restarts paging from the first page, as the comment says.

Every `subscribeOn(Schedulers.c())` wraps a Retrofit or ApiClient call: `getPost`, `getSelfAccount`, `listLikings`, `listPostReplies`, `createLiking`, `deleteLiking`, `addAssistant` and `removeAssistant`. That is blocking I/O, so it should run on `Schedulers.io()`, not `computation()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. So does the odd placement of `subscribeOn` after `bindLifecycle` on the create and delete like calls. Only the method names change; no logic, ordering or arguments move. I still need to check the imports in this file and whether other call sites in it, or the files not yet touched, use the same short names.

For verification, the file must build against RxJava 1 with no remaining single-letter operator calls. A test should check the following: a resume with an unsuccessful last refresh triggers exactly one refresh; the loading indicator starts on subscribe and stops after both success and error; the zipped result carries the topic, course, coupons, flag, membership, likers and replies in order, including the null-membership case; and the network calls run off the main thread while delivering on it.